The simple identification record screen has fallen out of step with the shared code around it. The common list adapter base is now typed by item and view binding. The record view contracts now allow a missing play URL. Video download no longer passes a URL in. This screen still overrides the old untyped and non-null signatures, so the module does not build. It needs to match the new contracts and keep showing, previewing and downloading records as before.

Today `photoAdapter` extends a raw `BaseAdapter`. Its `convert` receives an untyped `BaseHolder` and a `MutableList<out Any>`, then casts both the item to `CameraFaceListBean` and `holder.mBind` to `ItemAdapterIdentifyRecordImageBinding`. The base adapter now takes item and binding type parameters, and `convert` takes `BaseHolder<VB>` and a read-only `List<T>`. The new `PersonalFilesRecordInnerAdapter` shows the expected form. So I parameterise the anonymous adapter with `CameraFaceListBean` and `ItemAdapterIdentifyRecordImageBinding` and update the `convert` signature. I leave the body alone for now. The casts become redundant but stay correct, and keeping the edit to signatures keeps it small and easy to review.

`IIdentificationRecordSimpleActivityView` now declares `loadSceneVideo(coverUrl: String, playUrl: String?)`, so the override has to accept a nullable `playUrl`. Whatever later in that method consumes `playUrl`, such as configuring the record source, still needs a check so a null value does not crash or start an empty stream. `downloadVideo` probably lost its parameter in the base play activity. The existing body never used it and only calls `mPresenter.downloadRecord()`, so dropping it changes no behaviour. Tests should cover several things. The together-photo grid binds images and click handlers from a list of `CameraFaceListBean`. Loading a scene video with a null play URL does not crash. Triggering download still reaches the presenter's `downloadRecord`.